In NearbyCarUtils, the random offset used for each cabinet's longitude sits in a variable called `anothernum`, while its latitude twin is `randlatitude`. The name hides what the value is for. It should be renamed to match its latitude counterpart so the loop reads clearly, and behaviour must not change.

Right now the loop runs five times. Each pass draws two values from Math.random()-0.5. It scales each by 0.02, adds it to the current latitude or longitude, rounds with formatDouble2 to 6 places, and builds a StorageCabinet with a random id. The latitude offset is called randlatitude, but the longitude offset is called anothernum. Someone reading it has to trace the variable into the nowlongitude line to learn what it means. I'll rename it randlongitude so the two offsets mirror each other. This is the same naming cleanup being done elsewhere, such as json and ivLoading.

This is purely a rename of a local variable inside the loop. No signature, no field and no caller is affected. Nothing else in this file references the old name beyond the single longitude line. A test can only pin down behaviour that hasn't moved: five cabinets, each within ±0.01 of the given latitude and longitude, with the name being "储能柜" plus the id.